The onCreate of BioFOrTiktokInsta fills each of its twelve category CardViews and the back ImageView with an explicit cast around findViewById. Those casts are redundant and clutter the screen setup, and lint flags them. Several other screens and adapters in the app use the same pattern, so the cleanup should cover them too. The views must still bind to the same IDs, and the app must behave exactly as before: same ad loading, same click behaviour. The code should just be shorter and free of the redundant-cast warnings.

At the moment, onCreate assigns card_bio_treading through card_bio_professional, plus backImg. Each one wraps findViewById in a cast to CardView or ImageView. Then it calls loadFullscreenAd before any card can be tapped. As the existing comment says, mInterstitialAd stays null until loading finishes, and until then a tap opens the category with no ad. That ordering does not change.

The casts exist only because findViewById used to return View. In current AppCompat it is generic and infers the type from the field it is assigned to, so the cast does nothing and the IDE marks it as redundant. I plan to simply drop the cast and keep the assignment as it is.

I considered switching to view binding, which would remove these lookups entirely. That would mean changing build configuration and touching every field reference, which is much larger than a lint cleanup, so I keep findViewById. Type safety is unchanged: if an ID pointed at the wrong kind of view, the cast would have thrown a ClassCastException, and the inferred generic fails in the same way at the same point.

The same pattern has to be fixed elsewhere:
- the FontHolder constructor in FontAdapter, which calls itemView.findViewById;
- img_back in Favorite_ac;
- the card, layout, button and Lottie lookups in Tools_fr and Nickname_fr, where view.findViewById is used;
- one redundant (char) cast on a char in StylishText's append, which can go as well, since append(char) is already the overload being chosen.

No tests should need new behaviour. A smoke test that opens each screen and checks that the cards exist and respond to taps would confirm the bindings still resolve.